Several test classes each carry their own copy of the same fake microphone: a ShadowAudioRecord source that sleeps 10 ms per read and fills the buffer with a constant tone. Some tests also hand-roll the same "idle the main looper until something happens, with a deadline" loop. The copies drift and clutter the tests. The wanted outcome is that tests outside the activity test package can reuse the shared test helper for both feeding the microphone and waiting on a condition, with the wait allowed a timeout other than the default.

The Screens helper is package-private, as is its until(BooleanSupplier) method. until idles the main looper while the condition is false and fails with "timed out" once 10000 ms pass. Other tests, such as AudioRecordDialogTest and AppTest, cannot reach it, so they repeat the looper loop inline. AudioRecordDialogTest waits 5000 ms, and its loop simply stops at the deadline instead of failing, so a missing event shows up later as a null dereference. Meanwhile ChatTest, SubmissionsTest and AudioRecordDialogTest each define an identical AudioRecordSource anonymous class.

I'll make Screens public and add a public static feedMicrophone() that installs that source: a 10 ms sleep, then filling data from offset to offset + size with 0x40, then returning size. InterruptedException is swallowed as before. until becomes public, and an overload takes timeoutMillis. The one-argument form delegates with 10000, so existing callers keep their behaviour. I considered a JUnit rule for the microphone. But the callers set the source in different places (a @Before, or inside a test body), and clearing is already the caller's job, so a plain static method fits better. The Javadoc will note that ShadowAudioRecord.clearSource() is needed afterwards.

Callers need updating. They should drop their inline sources, loops and the now-unused imports of Arrays and shadowOf, and those outside the activity package should import com.ralmerix.dev.activity.Screens. AudioRecordDialogTest passes 5000 to keep its shorter wait, and AppTest uses the default. One subtle change is that those waits now fail with "timed out" instead of running on. That is the better outcome, and the recording and upload tests going green is what should confirm the refactor kept behaviour intact.